Sharing a news post or crop-health article from its detail screen goes wrong in two ways. First, when the picture address serves something that is not an image, such as a PDF, the share should fall back to a plain text share with no attachment. Second, the share intent should carry both the new-task flag and the read-URI grant, so the receiving app can open the attached picture. Tests should cover both the image share and the fallback when the picture is not an image.

Today ShareMedia downloads the picture with BitmapFactory.decodeStream on the URL's stream. Only an IOException in the download or the write leads to the empty Uri that means "share text only". decodeStream returns null for bytes it cannot decode, and that null is not handled, so a non-image does not take the text path. The intent builder also assigns `flags` three times in a row. Each assignment replaces the last, so only FLAG_GRANT_WRITE_URI_PERMISSION survives, and the new-task and read-grant flags are lost. On top of that, the text-only branch sets the type to "text/text", which is not a real MIME type.

My fix turns a null bitmap into an IOException, so the existing catch handles it and returns Uri.parse(""). I prefer that to adding a separate null check with its own return path. I will update the comment so it also names decoding. I switch the flag assignments to addFlags so all three accumulate, and I set the text-only type to "text/plain".

For tests, I'll extend shareCarriesThePostsPicture in the news tests and the matching article test in the crop-health tests. Each should assert that both the new-task and read-grant flags are set. Then it should point the stored picture at a PDF on the test server, share again, and expect "text/plain" with no EXTRA_STREAM. For news, it should also expect no snackbar. Robolectric's default decoder returns a bitmap for anything, so the null case never happens under it. These tests need @GraphicsMode(NATIVE) so the real decoder refuses the PDF.